The image loader in ImageWorker has several small faults. The Glide reload after a size callback can run before the view is laid out, so it gets zero dimensions. Large images get a height that is scaled twice, which distorts their proportions. A null bitmap can be set on a view that has no drawable. Every pending-bitmap load starts a new thread pool. Completion callbacks also fire for views that have been reused or collected. I want each of these paths to behave correctly, so images keep their shape and callbacks fire only for views still showing their item.

I start with the onLoaded callback. It always calls Glide with override(imageView.getMeasuredWidth(), imageView.getMeasuredHeight()). If the view has not been measured yet, both values can be zero, and an override of zero is not a real target size. The simplest fix is to skip the request unless both dimensions are positive. The image that is already there stays as the placeholder, and a later measured pass can load the full size. I do not try to wait for layout here, because this callback is already a reaction to a load, and I would rather do nothing than issue a bad request.

In the large-image branch, imageWidth already includes ScreenUtils.scaleRatio. The height is then imageWidth * imageRatio * scaleRatio, so the scale is applied to the height twice. The aspect ratio drifts by scaleRatio. Dropping the extra factor keeps height/width equal to imageRatio, which matches the non-large branch. That branch derives width from sqrt(imageMemory / imageRatio) with no scale, and its height line still needs a look. Any test should assert that the computed height divided by the width equals imageRatio within rounding when largeImage is true.

In the result-apply code, the comment admits that result may be null when the view has no drawable, yet createDrawable((Bitmap) result) is still called on it. I guard that branch with result != null and update the comment to match. The drawable-present branch already dereferences result.getWidth(), so a null result there would throw before anything is set. I leave that branch as it is and only describe it accurately.

setFromPendingBitmap creates a new fixed thread pool with Executors.newFixedThreadPool(1) on every call and never shuts it down, so threads pile up. I switch to the existing executor field. I need to confirm that the field is initialized before this path runs and that it allows blocking on future.get() without starving other work. If it is a single shared thread, the blocking may delay other tasks. That is probably acceptable, but I still need to check.

Finally, in onPostExecute, a null target view from getTargetView() is still passed to applyDrawable, so the callback fires for a view that now belongs to another item. I return early when the view is null and rewrite the comment to say the result is dropped. Tests should cover four things: a collected or reused view gets no callback, a null result never reaches createDrawable, unmeasured views trigger no Glide request, and repeated pending loads reuse one executor.